When a plant has neither a custom image nor an image path, the image URL helper still returns a string: the image prefix followed by "null". Callers then try to load that broken URL. With no image, the helper should return no URL at all.

Today makeImageUrl returns userPlant.image.customImage when it is set. Otherwise it interpolates imagePath into a string that starts with IMAGES_URL_START. String templates turn a null into the text "null", so a missing userPlant, image or path gives something like the prefix plus "null" instead of an absent value. UserPlantImageUtil.getImageUrl has the same flaw, and I am changing it the same way. I could special-case a blank path or send back an empty string, but a nullable String? return states the real situation and pushes callers to handle it. So the path is only wrapped in the prefix when it is non-null, and the result otherwise stays null.

Because the return type changes to String?, every caller of makeImageUrl needs a check so it can accept null. Image loading should clear the view or show a placeholder rather than keep a stale image. That is how the blog article binding now treats a missing URL. Tests should pin down three cases: the custom image wins over the path, a path alone gets the prefix, and a null plant, null image or null path returns null.